The analysis screen no longer works with the current list adapter, background loader and error-toast types. It still relies on the old detail adapter, hands objects straight to the coroutine builders as their block, and reads an item list field that the adapter in use does not have. The list update is also off by one: after a reload, the insertion notice covers one row fewer than was added, so the last row can fail to appear. The screen should load its analysis data in the background, show every row, and keep its current error handling.

Today ActivityAnalysis builds a DetailAdapter over a mutable list and fills it from `mDataset`. The load calls `withContext(Dispatchers.IO, AnalysisLoader(this))`, handing the loader object itself over as the suspend block. Errors are reported through `GlobalScope.launch(Dispatchers.Main, block = ShowErrorToast(this, e))`. ShowErrorToast is now a SuspendLambda implementing Function2 with a three-argument constructor that takes a Continuation, so it no longer fits as a ready-made block. ActivitySum has moved to the same calling style: an explicit lambda that calls `load()` on the loader, and `ShowErrorToast(..., e, null).invokeSuspend(Unit)` on Main. I'll match that here.

I'll switch the field and its construction to `BalanceListAdapter2(0, this, ArrayList<Any>())` and read and write `adapter.items` in place of `mDataset`. Inside the lambdas, `this` would point at the coroutine scope, so I need `this@ActivityAnalysis` for the context. The error path itself stays the same. Cancellation is still swallowed and yields null. A message that is null or blank is only logged and never shown as a toast. The toast is launched on GlobalScope, so it does not depend on this coroutine.

The refresh still clears the list and calls `notifyDataSetChanged()` before adding, so the removal and the insertion stay separate adapter events. The bug is `notifyItemRangeInserted(0, size-1)`. Its second argument is an item count, not a last index, so every reload under-reports by one. An empty result would even pass -1. Passing `items.size` fixes both cases, and an empty result now gives a count of 0. `result.dataset!!` still assumes a non-null dataset on the success branch. A test should check three things. First, after a load of N items the insertion notice starts at 0 with a count of N, including N = 0. Second, a failure with a blank message shows no toast while a non-blank one does. Third, a cancelled load shows nothing.